In the downloading list, tapping a row's delete control opens a confirmation popup. Closing that popup with the back key, without pressing either button, makes the row vanish from the list even though its download is still recorded. The row should stay in the list, paused, until the user actually confirms the delete.

Right now `click` takes the row out of `infos` before the popup even opens, and it also pauses the download through `pauseOrRestartUpdateSql(..., 0)`. The popup's two buttons then fix things up. The delete button deletes the files and the table row. The cancel button puts the info back at the end of `infos` and, on wifi, restarts the download. Dismissing with the back key runs neither button handler, so the row is gone from the in-memory list while the table still holds it, paused. A side effect is that cancel moves the row to the end of the list. I'll stop removing the row in `click`, remove it from `infos` only in the delete branch, and drop the re-add from cancel. That way back-dismissal leaves the row in place and paused, and cancel keeps its position.

I could have restored the row in a dismiss listener instead. Removing it only when delete is confirmed is simpler and has no ordering problems. The test should download two items and open the popup on the first. After a back-key dismiss it should check that the popup is gone and that the table shows the first item paused (0) and the second at 1. It should then confirm delete on the second row and check that only the paused first row remains, both in the table and on screen.